The Firebase analytics tracker is nearly unreadable and fragile. It calls unclear single-letter methods such as `a(...)` to log events, and for the user id and the mail property it reaches into unnamed internal fields and task classes of the measurement object. Its null checks and lazy holder also use unclear short names instead of the standard Kotlin runtime helpers. Any SDK update can quietly break this, and nobody can tell which events are sent.

The tracker should go through the documented Firebase Analytics and Kotlin APIs. Every tracked event, parameter and user property must stay the same, and tracking failures must still never reach the caller.

Today `FirebaseAnalyticsTracker` holds the analytics instance in a field typed as an unclear `h`, built by `o4.a.t.a.a.g2(new FirebaseAnalyticsProvider(context))`. Each public method that takes an argument checks it with `j.e(value, "name")`, and each event method fills a `Bundle` using the `FirebaseAnalytics.Param` and `Event` constants and passes it to `getAnalytics().a(name, params)`. Each method wraps its work in a try block that swallows any exception. `setUserId` reads the internal field `a` of the analytics object, builds an `o` task with the id and runs it on that object's `c_3` executor. `setUserMail` calls `a.e(null, "mail", mail, false)` on the same internal object.

The problem is that these are internal members of the SDK and the Kotlin runtime, reached under unclear names. They work only as long as the library's internals keep exactly this layout. A reader also cannot tell that `a(...)` means logging an event. The public API offers the same operations directly. `a(name, bundle)` maps to `logEvent`. The hand-built task on the executor is what `setUserId` does. The four-argument internal call with a null origin and `false` is, as far as I can tell, what `setUserProperty` wraps. So I replace each call with its public counterpart and keep the event names and bundle keys as they are.

For the Kotlin side, I replace `j.e` with `Intrinsics.checkNotNullParameter` and change the field type to `kotlin.Lazy`, built by `LazyKt.lazy`. I considered removing the lazy holder and resolving `FirebaseAnalytics` eagerly in the constructor. I keep it lazy, because construction should not touch Firebase, and a failure to get the instance should surface inside the try blocks where it is swallowed. `LazyKt.lazy` needs a `Function0`, so I need to confirm that `FirebaseAnalyticsProvider` implements `kotlin.jvm.functions.Function0`. I also need to check `getAnalytics()`, which probably casts `analyticsLazy.getValue()` and must compile against the new type.

There are a few edge cases. `trackPurchase` still divides the price in cents by 100.0 and tags it "EUR", and the nested item bundle is unchanged. The two methods with no parameter, for login and sign-up, still send method "wayfarer". The null checks stay before the try block, so a null argument still throws to the caller rather than being swallowed. That is existing behaviour I leave alone here. One difference to watch: the public `setUserProperty` may validate the property name or value length where the internal call did not. If it rejects something, the catch block absorbs it.

The same cleanup belongs to the neighbouring code. `AnalyticsTracker` should use `FirebaseCrashlytics.getInstance()` with `setCustomKey`, `log`, `recordException` and `setUserId` instead of poking its controller and metadata. `JalbeToDatabaseFactory` should use `Room.databaseBuilder` in place of its hand-rolled migration and journal-mode setup, and `Reflection.getOrCreateKotlinClass` instead of `x.a`. `SearchRoutesMapPresenter` should use `Lazy`, `Function0` and `Single`. Other callers that depend on the old short names probably need the same treatment, and I should search for remaining uses of `o4.a.t.a.a.g2` and `w.a0.c.j`.

A test should inject a mocked `FirebaseAnalytics` through the provider. It should check that each track method calls `logEvent` with the expected event name and bundle contents, including the `ITEM_NAME`, `ITEM_ID`, `CONTENT_TYPE`, `SEARCH_TERM`, `METHOD`, `VALUE` and `CURRENCY` values. It should check that `setUserId` forwards the id, and that `setUserMail` calls `setUserProperty("mail", mail)`. It should also check that an exception thrown by the mock never escapes, and that the provider runs once, on first use rather than at construction.